On the push privilege order page, when a driver taps confirm and the network answers that it is busy, the page returns to showing both the confirm and give-up buttons. The give-up button stays disabled, though, so the driver cannot turn down an order they can no longer take and is stuck on the page. After a failed or busy confirm, giving up should work again. A test should cover this, and taps in earlier tests must not make it flaky.

In PushPrivilegeOrderActivity, tapping confirm disables the give-up button while the request is in flight. That is the first thing the test checks right after the click. When the reply comes back, the status switch has a branch that calls setStatusAndPost(2) and makes confirmButton and giveUpButton visible again while hiding robStatusView. That branch is probably where a busy reply lands. It restores visibility but never touches the enabled state, so the give-up button is visible yet dead. The smallest fix is one call, giveUpButton.setEnabled(true), in that branch, next to the visibility it already restores. Re-enabling in the click handler, or on a timer, would guess at the outcome. Re-enabling where the page decides the driver is back to choosing keeps the state tied to what the screen shows. I still need to check whether confirmButton has the same problem.

For the test in BookingModeTest, the mock server answers bookOrderConfirm with code -1002 and msg "busy". The test loads config 2, pushes a -1011 order with canUsePriorityRob set, and builds the page, which takes the order from the book center as the router would. It taps confirm and asserts that give-up is disabled at once. Then it uses Await.until to wait for give-up to become enabled again, which pins down both halves of the behaviour.

The tap goes through the book center's own ClickThrottle. Like the driver_utils one, it keeps its last click time in a static field, and Robolectric keeps static state between tests in one run. If another test tapped recently, the click would be dropped silently. So Taps.forgetEarlier has to reset belvivo.sdk.book_center.util.ClickThrottle.lastClickTime as well, and its doc comment should say so.